In the product rent list, items whose badge list (icon) is null or empty can show stale "time", "limit", "special" or "hot" badges carried over from whichever product the view last displayed. Such products should show no badges at all.

In the bind code of ProductRentAdapter2, each badge view's visibility is set only when data.icon is non-null and non-empty. Each of the four views goes VISIBLE or GONE depending on findInt for codes 1 to 4. When the list is missing or empty, nothing touches the views. The comment even says they are "left as they are". Since item views are reused, a product without icons keeps whatever badges the previous binding turned on. That causes the wrong badges.

I'll add an else branch that sets time, limit, special and hot to GONE, and update the comment to match. I could have checked each code against the icon list unconditionally, which would give the same result. But the else is the smaller, clearer change, and it leaves the existing per-code logic untouched. A test should bind an item whose icon includes codes 1 and 4. It should then rebind the same holder with a null icon, and again with an empty one, and assert that all four badges are GONE each time.